Each time the medication review screen reloads its dosage records, the rows from the previous load stay in the list and the new ones are added after them. The list keeps growing with repeats. Each load should show only the current dosage records, without duplicates.

The view model keeps its rows in a private `items` ArrayList of DosageItem. Its own doc comment says the rows accumulate and are never cleared, so every call to constructData appends to what earlier calls left behind. In loadAllDosageRecords, the coroutine returns early when `dosageRecords` is empty. Otherwise it calls `getDoseCountToday`, copies the records, and builds rows that are posted with postValue from the IO dispatcher. Because nothing resets `items` between loads, a second load posts the old rows plus the new ones.

I'll assign a fresh ArrayList to `items` right after the call to `getDoseCountToday` and before the records are processed. Reassigning is better than clearing in place, because a list already posted to observers may still be held by the UI, and mutating it from the IO thread would change what they see. The empty-records path stays untouched, so observers keep their previous list. Within one load, constructData still accumulates into the new list, and I'll update the doc comment to say so. A test should call loadAllDosageRecords twice with the same records and assert that the posted list has no duplicates.